Several classes build their coroutine scopes through calls like kotlin.coroutines.e.c, whose meaning is unclear. The goal is to have context combination read as the standard CoroutineContext plus operation, so anyone reading the code can see how a job and a dispatcher are joined. Behaviour must not change.

In CameraStatusMonitor the constructor builds monitorScope with nested kotlin.coroutines.e.c calls. The inner call joins dispatcherHolder.context with a NamedCoroutineContext tagged "CXCP-CameraStatusMonitor". The outer call adds a JobHolder wrapping parentJob. The comment above says the scope is a child of parentJob and that the name tags its coroutines. That depends on c meaning context plus, but the name does not say so. I will switch to kotlin.coroutines.CoroutineContext.DefaultImpls.plus with the same arguments in the same nesting order. Order matters for plus, because on a key clash the right-hand element wins, so I keep the operands as they are.

The same helper appears in ScopedJobLauncher, SportsWidgetFactory, PushNotificationHandler and LiveUpdatesViewModel, and I rename it in each place. Alongside it, I move collection helpers to readable CollectionsKt names. V becomes getOrNull, but its arguments swap order, so I have to check that games and position are each passed to the right slot. M0 becomes toSet and a_2.c becomes listOf. A test should confirm that cancelling parentJob still stops monitoring and that the coroutine name is still applied.